When the server answers a tread request with a 200 but says the tread did not happen, this callback restores the view through its own copy of the restore code instead of the path used for rejected or unparsable replies. A refused tread should be handled as one more failed reply, so the two cannot drift apart.

Today the success handler first checks for a parsed reply with returnCode "200" and non-null data. Inside that branch it splits on op.data.isTread. When true, it increments activity.video.treadTimes, sets treadState to 1 and posts a VideoStateChangedEvent. When false and activity.busy is set, it resets treadIcon and treadText by hand. Everything else falls to the outer else, which restores the view for rejected or unparsable replies. So the same restore lives in two places. The sibling tread and approval callbacks have the same split, and they are being made consistent with this one.

I fold isTread into the outer condition so that only a confirmed tread changes the model, and every other reply takes the single else path. I update the comment to match. I still need to check that the else branch guards on activity.busy the way the removed code did. If it does not, a refused tread would now restore the view even when the activity is not busy.

A test should pin down four things:
- A 200 reply with isTread true increments treadTimes, sets treadState and posts the event.
- A 200 reply with isTread false leaves the count untouched and restores the icon and text.
- A non-200 reply or null data does the same as the refused tread.
- A reply that fails to parse does the same as the refused tread.